The generated-style view binding classes don't agree on how they find child views. This live user card dialog binding calls `binding.ViewFinder.findChildViewById`. Other bindings call `binding.ViewFinder.findChildView`, `views.ViewFinder.findRequiredView` or `views.ViewFinder.find`. That makes four project-local helpers for the same job, and each one has to be kept in step with the AndroidX view binding behaviour it imitates.

I want every binding class to use the standard AndroidX view binding lookup. Bind behaviour should stay the same: the same order of lookups, the same null checks, and the same missing-view reporting. The result should be one well-known API that is easy to maintain.

Right now `ZyDialogLiveUserCardBinding.bind` runs a long nested chain of lookups. It begins at `civ_user_avatar` and ends at `tv_user_number`. Before each lookup it assigns the id to `i`. It then calls `ViewFinder.findChildViewById(view, i)` from the `binding` package, casts the result to the declared widget type, and moves on only if that result is non-null. As the comments say, `i` always holds the id being looked up, so the thrown exception names the first missing view. The cast to `VeilLayout` for the root happens only after every child has been found.

The need here is consistency, not a bug in this one class. The same pattern appears across the binding classes, each calling a different local helper: `findChildView`, `findRequiredView`, `find`. They live in two different packages, `binding` and `views`. From the names alone it is unclear whether they behave the same way. For example, it is unclear whether any of them throws instead of returning null. That doubt is the problem. Every binding relies on a null return to reach its own missing-id path. `androidx.viewbinding.ViewBindings.findChildViewById` is the call the view binding tooling itself uses, and it returns null when the view is absent. That is exactly the contract these null checks expect.

I considered two alternatives. One is to keep a single project-local `ViewFinder` and point everyone at it. The other is to fall back to `view.findViewById`. The first still leaves a private copy of library behaviour to maintain. The second probably differs in one detail: the AndroidX helper searches the root's children rather than the root itself. A view whose id sits on the root would then resolve differently. Using the library helper keeps these classes matching what the build tooling would produce.

For this file the work is mechanical. I replace the import and swap each of the twenty-two lookup calls from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`, keeping the same arguments. The `i` bookkeeping, the nesting order, the casts and the deferred root cast all stay as they are, so the first-missing-view reporting does not change. The other bindings need the same swap. Where they pass a literal `R.id` rather than the local `id` variable, the argument can stay as it is, since the two hold the same value at each call.

Edge cases:
- Any layout where a bound id is on the root view itself deserves a check, because the child-only search would then return null and raise the missing-view exception.
- The cast comments still apply. A view of the wrong type under an expected id throws `ClassCastException`, not the missing-view error.
- The project needs a view binding library version that ships `ViewBindings`. That dependency still needs a look.
- Once no binding imports `binding.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. I need to search for other callers first.

A test should inflate the live user card layout and bind it. It should then check that every field is non-null and that the root is the `VeilLayout`. A second case should remove one child, say `tv_chat`, from a test layout. It should assert that the exception names that id and not a later one, which pins down that the lookup order survived the switch. A similar inflate-and-bind check for each migrated binding would catch a root-id mismatch early.